The helper classes that run background work for PlayVideoActivity all keep their reference to the activity in a single-letter field and parameter called `a`. At call sites this gives lines such as `a.deviceInfo.sJPEGStreamingProfileToken, a` that are hard to read and easy to misread. The stream-info helper and its siblings should name the activity plainly so the code reads clearly. Behaviour must not change.

Today StreamInfoRunnable stores its PlayVideoActivity in a final field `a`. Its constructor, `run`, and the static helpers `waitForStream` and `showStreamInfo` all take or use that same one-letter name. `waitForStream` polls `a.mediaStreamer` and `a.pauseFlag` for up to 10000 ms. `showStreamInfo` posts `setInfoDisplay2` and `refreshDisplay` to the UI thread through `a.runOnUiThread`. None of this is wrong. The trouble is only readability: `a` says nothing, and in the long argument lists in sibling helpers it is easy to lose track of which `a` is the activity and which value is a field read from it.

I am renaming the field and every parameter to `activity` and leaving all logic alone. The static signatures only change in parameter names, so callers such as RtspInfoRunnable and JpegFallbackRunnable still compile against `waitForStream` and `showStreamInfo` without edits. I am renaming inside those classes anyway, along with OnvifStartRunnable and DeviceRefreshRunnable, so the whole family stays consistent. The anonymous Runnable in `showStreamInfo` captures the `final` parameter, so the parameter must stay `final` under its new name.

The only real risk is a missed occurrence or a name collision. PlayVideoActivity may already expose members the inner code refers to, and a local `activity` could shadow something. That still needs a look in each class. Renaming the field means any other code in the package that reads `runnable.a` directly would break. That is probably none, but it needs a search. No behavioural test is needed. A clean compile, plus a smoke run showing the stream info still appears after the stream settles, is enough.